Every time the phone syncs with the DVR, the code pulls every file in the FTP server's root again. That includes trip files it already holds locally or has already uploaded. Repeat syncs waste transfer time and lead to duplicate uploads. Only files that are new since the last sync should be downloaded. Files already in the trip folder or its "uploaded" subfolder should be skipped.

Right now downloadFTPFiles lists the server root and queues every entry for which isFile() is true. Nothing checks what already exists locally. Each sync therefore downloads everything again, and the later upload step probably sends those same trips a second time. I want to filter at listing time. A file is queued only if neither folder/name nor folder/uploaded/name exists. That means getTripFolder() has to be called before the FTP loop, not after the connection is closed. The existing folder.mkdirs() call stays where it is. The count passed to onDownloadInit then reflects only the new files, which is what the listener should see. I'm choosing to filter the list rather than skip files inside the download loop, so the progress totals stay honest.

Edge cases: the match is by filename only, so a server file that changes under the same name won't be fetched again. If the folder doesn't exist yet, the exists() checks simply return false. The test should show a second sync uploading nothing new, a newly added card file being the only one fetched and uploaded, and the failure and FTP-down paths still dropping the link.